On the professional-review space tab for two-row cars, the seat figures sit under the wrong labels. The front cushion figure is labelled as a length when it is a height. The rear cushion length row repeats the rear height value. Each seat measure should appear under its correct title.

In the two-rows space binding, executeBindings reads two.twoHeight and passes it to both includeProf100SpaceRowsTextItem21 and includeProf100SpaceRowsTextItem23. It never reads the model's rear cushion length, two.twoLength. So the rear cushion length row shows the rear height. Separately, includeProf100SpaceRowsTextItem13 is titled "前排坐垫长度", but the figure under it is probably the front cushion height, so the title should be "前排坐垫高度".

The fix stays in the binding. I add a twoLength local, read it inside the same guarded block that reads twoWidth and twoHeight, and bind it to item 23. When `two` is null, twoLength stays null like its siblings. I leave the model and layout alone. Sibling binding classes may carry the same copy-paste slip, so they need a look.

The test opens series 301 and waits until the tab tagged 4 exists. It then clicks the tab tagged 3 and checks that 汉EV's 510 directly precedes "前排坐垫高度" and 470 directly precedes "后排坐垫长度". That pins both the relabel and the rear value.